Tapping refresh on the Apollo 4x2 weather widget, or finishing a refresh, wipes out the rest of the widget's displayed content, because only the spinner and refresh button states are applied. The loading indicator should toggle while the weather data, texts and click actions on screen stay intact.

In ZYAppolloWidget, the two helpers that toggle loading state build a fresh RemoteViews from widget_weather_apollo_4x2. They set progress_bar and btn_refresh visibility on it and then call updateAppWidget. That call replaces the host's whole view hierarchy with this bare RemoteViews. Every bound text, image and PendingIntent set elsewhere is lost, so the widget falls back to the raw layout defaults until a full update runs again. The fix is to send these visibility changes with partiallyUpdateAppWidget, which merges only the recorded actions into the existing views.

I could instead rebuild the complete widget state inside these helpers. That would duplicate the binding logic and need the weather data at hand, so a partial update is simpler. One edge case: partial updates do nothing if the host has no full RemoteViews cached yet, for example right after the host restarts. This is probably fine here, because a full update should already have happened before the spinner is ever shown, but that path still needs a look. A test should check that after showing and hiding the spinner, the previously bound fields and click handlers are still present.